The network response listeners log and show toasts through helpers that live in several scattered places: a Logger class in com.campus.activity, ToastUtil under util or utils, and nested AppUtils classes. Every listener should use one shared utility package for logging and toasts, so the helpers stay consistent and easy to find.

Right now LoginUserInfoResponseListener imports com.campus.activity.Logger and util.ToastUtil. In onResponse it logs the raw JSON under LoginActivity.TAG through Logger.logDebug, then checks the code for 200. Its sibling listeners, apart from LoginTokenResponseListener, which logs only the code, do the same but disagree on where the helpers come from. Some import util.ToastUtil, one imports utils.ToastUtil, some call AppUtils.Logger and AppUtils.ToastUtil, and the collection fragments call Logger without importing it. I am pointing all of them at app.util.LogUtil and app.util.ToastUtil. I am not keeping thin forwarding shims in the old packages, because that would leave the scatter in place.

In this file the change is just the two imports plus renaming Logger.logDebug to LogUtil.logDebug. The log message and the response handling stay the same. I still need to confirm two things: that LogUtil.logDebug takes the same (tag, message) arguments, and that app.util.ToastUtil offers showShort(activity, String). I also need to update every other caller and remove the old classes. A clean compile is the real test, and after that a check that the debug log still contains the response.